In the VOD pager, swiping to another page and back loses the state of the page that was left. Details opened over a list disappear, or back does not return cleanly to a single list. Each page should keep its own list and details across swipes. Back should step the shown page from its details to its list before it leaves the screen.

Right now NewsRootFragment.onCreateView begins a transaction on getFragmentManager(), which is the manager that holds the root fragment itself. Every time the view is created, it replaces news_root_frame with a fresh NewsFragment. The pager tears down and rebuilds page views when you swipe away and back, so this runs again. That wipes out any details opened in the frame, and it leaves the content tied to the parent manager rather than to the page. I'll move the frame's content into getChildFragmentManager(). I'll also only commit the NewsFragment when findFragmentById(R.id.news_root_frame) is null there. On later view creations the child manager then restores whatever the frame held. The commit stays asynchronous, as it is now.

ShowsRootFragment and VodRootFragment need the same treatment. Back handling also has to change. The activity should pop the current page's child manager, and the intent-opened item should go through that page's child manager. Tests that reach for these frames through the support manager need to use the page's manager instead. A test should swipe away and back with details open, then check that the details are still there. After pressing back, the frame should hold exactly one child.